When a page is created from the project's default text file, the code reads that file with Files.lines but never closes the resulting stream, so the file handle leaks on every page creation. The file should be read and released promptly, with the stored content unchanged.

Right now, page creation in PageServiceImpl gets a path from getDefaultTextFilePath(project), opens it with Files.lines in UTF-8, and joins the lines with the platform line.separator. The Stream that Files.lines returns holds an open file channel until close() is called. Collecting it doesn't close it, so each call leaves a descriptor open until garbage collection happens to reclaim it. On a busy server that can use up handles, and on Windows an open handle can also lock the template file.

I'll wrap the stream in try-with-resources and assign a final local inside the block, so text keeps the same meaning for the page.setContent call that follows. Switching to Files.readAllLines or readAllBytes would also avoid the leak. But readAllBytes would keep the file's own line endings instead of re-joining with line.separator, and the comment says the stored content depends on that separator, so I'm keeping the joining logic exactly as it is. This needs an import of java.util.stream.Stream. If reading throws an UncheckedIOException mid-stream, the resource is still closed, and the exception propagates as it does today. A test should check that the content still equals the file lines joined by the separator. It can also check that the stream is closed, probably by mocking or by deleting the file afterward on Windows.